The trainer, driving-school and field info screens each keep their image-loading display options in a field called `ob`. Nothing about that name says what it holds, so it is hard to follow when reading how the profile photo (and, on the field screen, the gallery images) is loaded. Give it a descriptive name that makes its purpose obvious, in all three screens, without changing behaviour.

In TrainerInfoActivity the `ob` field is a DisplayImageOptions built in onCreate. It uses a loading placeholder, an empty-URI image and a failure image, plus in-memory caching. It is used once, when the trainer's photo is passed to ImageLoader.getInstance().displayImage. JxInfoActivity and FieldInfoActivity copy the same pattern under the same cryptic name. FieldInfoActivity also uses it in a loop that loads each entry of its image array. I'll rename it to `imageOptions` so the field says what it is. A shared helper is tempting, since the builders look alike, but that would go beyond a naming fix, and I haven't checked that every option in the trainer builder matches the others. So for now I'm only renaming.

The field is private, so the only references are inside each class: the declaration, the assignment in onCreate, and each displayImage call. In FieldInfoActivity that includes the loop. Missing any one breaks the build, so the compiler catches mistakes. No behaviour changes, so no new test is needed. A build plus a quick check that the photos still show their placeholders is enough.